When the system recreates the password/conditions tab fragment, for example after a configuration change or process death, it loses the caller's choice to hide the password field, and it loses its conditions listener. The password field then reappears, and the accept/register callbacks go nowhere. The fragment should come back with the same visibility and the same callback wiring it was created with.

Right now the factory in the companion stores only "mailUser" in the arguments bundle. It sets mListener and mShowPass directly on the instance. The KDoc on mShowPass even says that a recreated fragment falls back to true and has no listener. On recreation the system builds the fragment from its arguments, so mShowPass defaults to true and mListener is null. The hide-password branch never runs, and callbacks are silently dropped.

I'll persist showPass in the bundle and read it back before the `if (!mShowPass)` check. I'll use the current field value as the fallback, so older bundles without the key behave as before. A listener can't go in a bundle, so I'll store only whether one existed. After recreation I'll look it up as parentFragment first, then activity, cast to ConditionsListener. That only works if the hosting parent fragment or activity actually implements ConditionsListener, and the callers still need a look to confirm that. If neither does, the listener stays null, as it is today. If a listener was already set directly, I leave it alone. I'll update the KDoc to match. A test should recreate the fragment with showPass false and check that the field stays hidden. It should also check that a host implementing ConditionsListener receives callbacks after recreation.